IndicatorViewPagerAdapter keeps its own copy of the fragment list and its own getItem/getCount. That duplicates the plain main-page adapter, so the two can drift apart. It should reuse the shared pager behaviour and add only the tab titles that TabPageIndicator shows.

Right now IndicatorViewPagerAdapter extends FragmentPagerAdapter directly. It stores the fragments list itself and implements getItem and getCount by indexing into that list and returning its size. MainPageAdapter presumably does the same work from a FragmentManager and an ArrayList<Fragment>. This is the same kind of cleanup happening elsewhere, where the note dialog now extends CustomDialog instead of copying its builder. So I'll make the indicator adapter extend MainPageAdapter and pass fragments through super(fm, fragments). The class then keeps only titles and the page-title override.

I still need to check that MainPageAdapter has a (FragmentManager, ArrayList<Fragment>) constructor and implements getItem/getCount from that list. I also need to confirm no caller reads the removed fragments field. The unused pager parameter stays, so call sites don't change. Once the FragmentPagerAdapter import is gone, Fragment, FragmentManager and ViewPager are all still used. A test should confirm the tabbed pager shows the same page count and titles as before.